CheckoutViewModel's Hilt key-module factory gets its shared instance from an unrelated external holder in the checkout package. The shared singleton should belong to the factory itself. That removes a cross-package coupling and keeps the factory self-contained, matching the other generated factories.

Right now create() on CheckoutViewModel_HiltModules_KeyModule_ProvideFactory returns KeySetFactoryHolder.INSTANCE, imported from checkout. The factory holds no state, so one shared instance is fine, but that instance lives in another package. The factory can't stand alone, and it is unclear why that class owns the instance. I'll add a private static nested InstanceHolder class whose INSTANCE field is built with new CheckoutViewModel_HiltModules_KeyModule_ProvideFactory(). create() will return that, and I'll drop the import. A lazy holder keeps the single shared instance without an eager field in the outer class. The same pattern is being applied to many sibling factories, so the code stays consistent.

provide() stays as it is, still going through Preconditions.checkNotNullFromProvides. KeySetFactoryHolder probably has other users, so it needs a look before anyone deletes it. A test should check that repeated create() calls return the identical non-null instance, and that provide() still returns the module's key.